The saved stories tests only check a single row of the saved list, drawn on its own in a bare activity. Nothing checks that the saved stories route registered by TAUSNavHost actually opens the page, or that the page gets its view model from the app's dependency injection and not from some other construction path. A mistake there would only show up when a user navigates to Saved Stories in the running app. I want a test that starts the navigation host on the saved stories route inside the real main activity and confirms that the "Saved Stories" page appears.

Today SavedStoriesScreenTest builds SavedValsaRa directly in a plain ComponentActivity. It checks the headline, the standfirst and that a tap opens the story by id. Its doc notes that with nobody signed in the page itself keeps its loading indicator. So the row is covered, but the way a user really reaches the page is not: the "saved_stories_route" destination in TAUSNavHost, and the view model that destination hands the page.

The route should get its view model through Hilt, so the test has to run somewhere Hilt can supply one. A bare ComponentActivity probably has no Hilt view model factory behind it, so calling hiltViewModel() there would likely fail. I will instead build MainActivity with Robolectric and call setContent on it. MainActivity is probably the app's Hilt entry point; I should confirm it is annotated that way before relying on it. The same reasoning covers TAUSNavHost's own playerViewModel parameter, which I will also fill with hiltViewModel(). VideoPlaybackViewModel I will construct directly.

The other TAUSNavHost parameters just need plausible values. I will use rememberNavController(), a no-op onBackClick, and a no-op onNavigateToFullScreen that takes three arguments. For the window size class I will pass WindowSizeClass.calculateFromSize with 400 by 800 dp, a phone-sized window, which needs the opt-in for ExperimentalMaterial3WindowSizeClassApi.

The awkward case is the loading indicator. With no signed-in user it never stops animating, so a frame is always pending and anything that waits for the UI to go idle could spin forever. To avoid that I will call ShadowChoreographer.setPaused(true) before building the activity. Frames then run only when the clock moves, which the existing await helper presumably does through ShadowLooper. I also need to check that pausing the choreographer does not leak into the row test. Robolectric probably resets it between tests, but I should confirm that.

The test should pin one thing: "Saved Stories" appears among Screens.texts of the decor view. If the route is missing, or resolving its view model throws, that text never shows up. In that case the await's failure message dumps the texts that are on screen, which makes the failure easy to read. I will also extend the class doc to say the route opens the page with its view model from the app's DI. Related screens, such as GiftingBottomSheet, are moving from viewModel() to hiltViewModel() for the same reason, so they resolve through DI once they are reached from the real app.